The history lookup code in the cache, the remote repository and the remote fetch handler uses vague names like `obj`, `map` and `list`, plus a few needless temporaries. This makes the freshness and caching logic harder to follow. I want it made readable with no change in behaviour.

In `InMemoryHistoryCache.getHistory`, the timestamp lookup assigns `timestamps` to a local `map` first. The result lands in a variable named `obj`, which falls back to 0L when the key was never stored. I'll read straight from `timestamps` into a local called `storedAt`. Everything after that stays the same: the `Number` cast, the elapsed time and the minute truncation, so the expiry logic is unchanged.

The same cleanup applies to the neighbouring classes. In `RemoteHistoryRepository.getHistory` the parameter `list` becomes `tickers`, matching the cache's signature, and the one-use `historyCallback` local is inlined into `enqueue`. In `RemoteFetchHandler`, `obj` becomes `histories`, and the store call reuses it instead of casting `value` a second time. That is the same reference, so storing before invoking the callback still works as it did. Existing tests should pass unchanged. A test could still pin down that a never-stored key reports expiry.